The screens that read the user's real-name (e-sign) status, binding to a responsible party, and identity id from the stored merchant info get empty values. So the vehicle, e-sign and identity-switch flows treat every user as unverified and unbound. These values need to reflect what the server reports.

Today `MerchantInfo` declares its own `authStatus`, `bindStatus` and `identityId` fields, and `getAuthStatus`, `getBindStatus` and `getIdentityId` return them. Those fields sit in the block of "keys of the user-info reply that the screens read". Probably nothing fills them from the reply, so the getters come back null. Meanwhile the same facts are held in `realNameState`, `bindingState` and `driverIdentityId`. That leaves two copies of each state, and the copy the screens read is never set.

I'll drop the three unused fields and have the getters return the populated ones. I'll note that the real-name state "1" means verified and the binding state "2" means bound. Renaming the callers instead would touch every screen, so keeping the getter names costs less. I still need to check that nothing writes the removed fields through setters or through JSON mapping on those key names.

The tests should pin two things. After login, a role-2 user who isn't verified goes on to the e-sign page after adding a vehicle. A captain sees the identity list and can switch identities.